The TypeSystemHolder class loads its schema type system through hand-rolled, pre-Java-5 idioms. It keeps lazily cached Class fields, a helper that wraps Class.forName, and a long chain of StringBuffer appends, and the class's own name is hard-coded as a string. This makes a short loader hard to read and easy to break if the class is ever renamed or moved. I want the loading code expressed plainly with modern language features. The behaviour and the error messages should stay the same.

Right now loadTypeSystem reflectively loads com.bea.xbean.schema.SchemaTypeSystemImpl through this class's loader and calls its constructor that takes a Class, passing TypeSystemHolder itself. To get those Class objects it uses the static fields typeSystemHolderClass and classClass. Each is filled on first use by classForName, which calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. The holder's own name, schema.system.sD5A91D3808B06461204A2B6408130DCC.TypeSystemHolder, appears twice as a literal, and that is fragile. The catch-all branch builds its message with a StringBuffer chain.

Class literals do all of this directly. TypeSystemHolder.class and Class.class give the compiler-checked class objects, so I can drop the two cached fields and the classForName helper completely. A string concatenation with + produces the same message text as the StringBuffer chain. I'm keeping the reflective Class.forName for SchemaTypeSystemImpl on purpose. The comment says that is the intent: xbean.jar problems should surface at run time and be reported by the two catch branches, not at link time. So I won't replace it with a direct constructor call.

Edge cases are few. Class literals can't fail to resolve for this class or java.lang.Class, so the NoClassDefFoundError path in the helper disappears with no real loss. The static initializer still calls loadTypeSystem and then resolve, and the ClassNotFoundException branch is left as it is. Before settling this, I should check that no other code in the project refers to typeSystemHolderClass, classClass or classForName, since those were package-visible. A test should confirm that the typeSystem field is non-null and resolved once the class initializes. It should also check that a failed instantiation still yields the same "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?" message, with the cause attached.